On the CHR-switching mapper, CPU writes to PPU pattern addresses overwrite the loaded CHR ROM data until the next bank switch. Four-screen carts also get single-screen name tables. CHR ROM should stay unchanged, and four-screen carts should keep four separate name tables, so games draw correctly.

Today the PPU write path ends by storing the byte into nes.ppu_vram[address] for every address. That includes $0000–$1FFF, which the constructor filled from REGION_CHR[0], so a stray write corrupts tiles until a bank switch copies them again. The constructor also sets iMirroringType to 0 for b4Screen. The name table folding probably treats 0 as single screen, so a write to $2C00 overwrites $2000. I am moving four-screen to type 1 across the mappers and need to check that the folding code keeps all four pages apart for 1. The comment also needs updating.

This mapper assumes at least one CHR bank, and the constructor fails without one. Pattern memory here is always ROM, so I only guard the final store with address >= 0x2000. I don't need the iChr8KBanksCount check or the tile re-decode that CHR RAM mappers need. Tests should pin two things. First, writing 0 to $0010 on mapper 3 leaves a solid tile 1 visible. Second, on a four-screen mapper 3 cart, writing $2C00 after $2000 keeps $2000's tile.